The fragments in the UI package use short, unclear names where the standard Fragment methods belong. The view is built in a(...), arguments are read through n(), the host activity through q(), and other fragments extend classes named av and t. These do not line up with the support library's Fragment, ListFragment and DialogFragment API. The code is hard to read, and it probably does not override or call the real lifecycle methods. The fragments should use the standard names, so they build against the support library and behave as intended. What users see should stay the same.

SearchResultFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reads the phone number by casting q() to PhoneResultActivity, inside a try/catch that leaves the field as inflated if anything fails. It then fills the operator logo, operator, region, state and portability fields from the bundle that n() returns, using the four *_KEY constants. The class Javadoc also refers to n(). What these names mean is unclear from the code. They only make sense if they map onto the Fragment view-creation, arguments and activity accessors. Against the real support library, @Override on a(...) probably will not match anything, and the framework will never call it.

I want these to be the real API names: onCreateView for the view, getArguments() for the bundle, and getActivity() for the host. I could add small private helpers named n() and q() that delegate to the real accessors. That would keep the unclear vocabulary alive and would not fix the override, which has to carry the framework's name anyway. So I rename at every call site and update the Javadoc. The control flow stays as it is: the try/catch around the host cast, the -1 check before setting the logo, and the order in which the text fields are filled.

The same treatment is needed across the package. ContactsListFragment and RecentCallsListFragment extend ListFragment and use onAttach, onViewCreated, onDestroyView, onListItemClick, onResume, setListAdapter, getListAdapter, getListView and getView. SearchingFragment gets onCreateView. OperatorDialog extends DialogFragment with onCreateDialog and getActivity. Comments that mention I() or e are reworded to name onResume and onSaveInstanceState. Any imports of av or t go, and so does the ListAdapter import, which was only used for a cast. Other files that still call the old names probably need a look too.

A test should pin down a few things. The project should compile with @Override intact on each renamed method. When SearchResultFragment is shown with the four keys set, all four text fields should hold the bundle values. When it is hosted by PhoneResultActivity, the phone number should appear. Under any other host, the number field should keep its inflated text and nothing should crash.